The scan checkbox content goes through a project-local compose helper layer. Composable lambdas are built with ComposeHelpers.lambda, and the checkbox modifier is tagged with a separate tagged helper. This layer duplicates what Compose already provides. It hides the real behaviour of these calls and ties the screen to code we have to maintain. The screen should use the standard Compose runtime and UI APIs directly, with its behaviour and test tag unchanged.

ScanCheckboxContent currently builds the IconAndLabel slots with ComposeHelpers.lambda(composer, key, block), using keys 1724020621 and 492005965. It attaches the checkbox's test tag with tagged(modifier, tag). I can replace these with Compose's own entry points. For the slots that is composableLambda(composer, key, tracked, block). I pass true for the tracked flag, because composableLambda requires a value for that flag, and I assume the helper tracked them. I keep the keys exactly as they are so group identity and recomposition don't shift. For the tag I chain .testTag(...) after the existing padding(Dp(9f)). That keeps padding applied before the tag, and it keeps the tag string for ScanCheckbox byte-for-byte.

Other files are moving off the same helper layer in the same pass. Examples are Offset, RoundRect, Outline.Rounded, DrawScope, MutableIntState and SubcomposeLayout. So this is one piece of a broader cleanup, and callers still using the old helpers will need a look. A UI test should find the checkbox by the unchanged tag and check that it still toggles through onCheckedChange. It should also check that the icon and label in the submit button still render.